In StorageUtils, getTotalMemorySize uses meaningless local names such as str1, str2, initial_memory, localFileReader and localBufferedReader. This makes the /proc/meminfo parsing hard to follow and review. Rename these locals so their purpose is obvious. The method's behavior, return value and error handling must stay exactly as they are.

The method opens "/proc/meminfo" with a FileReader wrapped in a BufferedReader with a 2048 buffer. It reads only the first line and cuts it from "MemTotal:" onward. It strips every non-digit, parses the rest with Integer.parseInt, and multiplies by 1024l to turn kB into bytes. On IOException it prints the stack trace and returns 0. The names str1 and str2 hide that one is a path and the other the line being parsed. initial_memory suggests a starting value rather than the total. I'll use meminfoPath, fileReader, reader, line and totalMemory.

This is a pure rename, so I am deliberately not touching the known quirks. Only the first line is read. A missing "MemTotal:" makes indexOf return -1 and substring throw. parseInt failures escape the IOException catch, and the reader is not closed on error. The existing comments already document all of these except the unclosed reader, and they stay. Fixing them would change behavior and belongs in a separate change. All the names are local, so no callers need updating. An existing test, if there is one, should keep passing unchanged.